When a soft-decoded video tile's TextureView loses its texture (for example, the app goes to the background and comes back) and a new texture arrives, frames stop appearing on it. Decoded frames should show on the new texture, just as they do for hardware-decoded tiles.

Today setSurfaceTexture stores the new texture. It wraps it in a fresh Surface only for a live VideoHardDecoder, which it switches over through setSurface. Any other decoder ignores the texture, so the soft path keeps drawing on mSurface. That Surface was built from the old texture, which has been destroyed and released, so frames land nowhere. The hard-decoder branch already shows the fix: rebuild the Surface from the new texture. For the soft path I release the old mSurface and assign a new Surface(mSurfaceTexture). I do this only when mSurface already exists, so a first call before the soft path has set one up changes nothing.

I lock on the old mSurface while swapping it. My guess is that the soft draw code synchronizes on mSurface too, but I need to check that it really takes that lock and re-reads the field on each frame. Otherwise the swap could race a draw in progress.

The test should run soft encoding and render to a tile. It should destroy and release the first texture, then hand the tile a second one with a frame listener. After more frames are shot, it should assert that the second texture receives several frame-available callbacks.